Across the e-commerce REST client services, including the freight service, the success status is written as a bare numeric 200. The content-type header name in the token service is a string literal. In the freight service, `mapShipFromContact` names its parameter `shipToContact`, and the FedEx freight method declares its `RestRequest` as null and assigns it on the next line. None of this changes behaviour, but it makes the code harder to read and easy to copy wrongly. I want these services to use named HTTP constants and clear variable names, with behaviour unchanged.

In the freight service, each call to the remote gateway follows the same pattern. After `post` (or the matching call) returns, a new `Cimm2BCentralStatus` gets `setCode(200)` and the message "Processing is successful", whatever the remote data holds. On `RestClientException`, the exception's status is used instead. The literal 200 appears in three places in this file, and the same pattern repeats in the banner, catalog, user, tax and external token services. Nothing is broken. The number is simply unnamed, and the code reads more clearly if it says what it means.

Apache HttpCore's `org.apache.http.HttpStatus` is already a natural choice. The token service imports `org.apache.http.entity.ContentType` from the same library, so I'm adding no new dependency. `HttpStatus.SC_OK` is an int with value 200, and `setCode` already takes the int that `e.getHttpStatus()` supplies, so the value written into the status is identical. I'm not introducing a project-level constant or helper to build the success status. That would be a bigger refactor across every service, and this change only aims to name the number. For the same reason, the token service's "Content-Type" header key becomes `HttpHeaders.CONTENT_TYPE` from the same package. It is the same string, so the form-encoded body is still labelled the same way.

The other small cleanups in the freight file are local. `mapShipFromContact` takes a `Cimm2BContact` called `shipToContact`, which looks like it was copied from `mapShipToContact`. Its Javadoc says it copies the same fields (title, first name, company, phone, email). Renaming the parameter to `shipFromContact` changes nothing at runtime but removes a trap for anyone reading it. In the FedEx freight method, `restRequest` is declared null and assigned on the very next line. I'll declare and initialise it in one statement with the same builder chain: headers, client id and secret, username and user secret. In the tax service the locals `topHitItems` and `topHitItemsResponse` are misnamed, probably left over from elsewhere, so they become `cimm2bcResponse` and `response` to match the other services.

Edge cases are few because behaviour must not move. I need to make sure no import clashes. The freight file doesn't appear to import another `HttpStatus`, such as Spring's, but I should check each touched file for a conflicting simple name before adding the import. The comment in the freight service saying the status is always 200 stays true, since SC_OK is 200. The other services with the same literal need the same treatment so the codebase stays consistent. I'll still grep for remaining `setCode(200)` occurrences.

For tests, I want to pin down that a successful call still yields status code 200 with message "Processing is successful" and the remote data passed through. I also want the error path to still carry `e.getHttpStatus()` and the error body. For the token service, a test should assert that the outgoing request header map holds "Content-Type" set to the form-urlencoded MIME type. For `mapShipFromContact`, a check that all five fields are copied from the given contact guards the rename.